The sleep-time watcher no longer compiles because the shared daily-time binding it reaches into has been reworked. The include field and the hour/minute edit fields were renamed. The watcher still needs to clamp the hour box to "24" and the minute box to "59" on invalid input, as before.

SleepTimeWatcher writes the clamped values back through fragment.binding.dailyTimeBinding.hourEdit and .minuteEdit. The shared include binding, BaseIncludeBinding, now exposes its DialogBindingBase2 as itemModel instead of dailyTimeBinding. DialogBindingBase2 itself names the two EditTexts onboardingDailyTimeHourEditText and onboardingDailyTimeMinEditText. The old references therefore no longer resolve. The Meal, Commuting and Bath watchers get the same rename against their own include fields. I follow the same pattern here rather than add an accessor or alias, so all watchers address the view the same way.

Only the two setText targets change. Everything else stays as it is: the viewModel updates, the isValidTimeInput checks with "hour" and "min", and the 1440-minute capping logic. A test should pin down that invalid hour input puts "24" into the hour field and invalid minute input puts "59" into the minute field. It should also confirm the cap still holds, for example that an excess of 30 still drops one hour.